When a monitoring spot's coordinates can't be geocoded, the list label shows the spot type followed by the literal word "null". That looks broken to users. The label should just omit the missing address, consistent with how the Custom spot case already falls back to an empty string.

In toMonitoringSpot, the branch for a non-null userSpotId builds the label by interpolating the spot type's text and the result of geocoder.getAddress(latitude, longitude)?.getAddressLine(0) into one string template. If either the geocoder returns nothing or the address line is null, the safe call yields null. Kotlin string templates render null as the text "null", so the user sees something like the type name followed by "null". The existing comment even notes this and contrasts it with Custom, which already falls back to an empty string.

The smallest consistent fix is an elvis fallback to "" inside the template, matching Custom. I'll update the comment to say the address part is now empty. A trailing space remains after the type text when the address is missing. I'm leaving that alone rather than restructuring the template. A test should feed a geocoder returning null and assert that the label contains no "null" and starts with the type text.